The splash screen shows no brand image. The brand picture for the current screen size is loaded into a texture atlas, but nothing ever draws it, so for about five seconds the user sees only the background before the game moves on. The texture is loaded and later unloaded without ever appearing. The brand image should be drawn in the centre of the screen for the whole splash period, on every screen-size variant. This matters because the splash is the first thing a player sees, and right now it is empty.

Today SplashScene chooses a path extension from the screen layout, such as "_normal.png", and builds a 2048x2048 BuildableBitmapTextureAtlas. It calls BitmapTextureAtlasTextureRegionFactory.createFromAsset for "splash_screen_brand" plus that extension, and then throws the returned region away. The comment even says so: the region is not stored. The atlas is built, a one-shot timer later unloads the texture and switches scenes, and the scene never holds a child that uses the region. So the image costs memory and upload time and is never drawn.

The fix is to keep the region returned by createFromAsset as an ITextureRegion, make a Sprite from it with the activity's vertex buffer object manager, and attach it to the scene. The sprite has to be created after the atlas build inside the try block, so the region has real coordinates when it is used. I centre it with activity.CAMERA_WIDTH and CAMERA_HEIGHT minus half the sprite's own width and height, using the default pixel size and no scaling. The asset is already chosen per screen size, so the image should already suit the camera; scaling it again could distort it. I will also update the comment on the atlas. One weak spot stays: the builder exception is caught and ignored. If building fails, the sprite will point at an unbuilt region, but that is a separate matter.

The start test should check that, while the SplashScene is showing, the scene's first child is a Sprite, the brand image. It should sit beside the existing checks that the splash lasts until about five seconds and then changes scene. The timer that unloads the texture runs before the scene is replaced, so a sprite that is still on screen could draw from the unloaded texture. That ordering still needs a look.